The fragment that builds the drink summary reads per-drink counts through an opaque type, `c_2`, and its unexplained method `a(index)`. Readers cannot tell what the value is or what the call returns. The flow's value type and its accessor should have meaningful names, so the counting code is easy to follow and safe to change, with no change in behaviour.

In `BierdeckelBaseFragment`, the collector on `viewModel.drinksCount` is typed as `FlowCollector<c_2>`. It pulls beer, wine, spritz and grappa with `value.a(0)`, `a(1)`, `a(2)` and `a(3)`. Nothing says `c_2` is a drink counter or that `a` returns a count per drink index. The existing comment about index 3 being grappa and 2 being spritz has to do all the explaining. I'm switching to a `model.DrinkCounter` type with `getCount(index)`, next to the `model.DrinksCount` import, and dropping the `v2.c_2` import. A local alias or wrapper would leave the unclear type in place everywhere else, so I'm not doing that.

The indices and their pairing stay exactly as they are, including the grappa/spritz order the comment warns about. The index pairing must match the `DrinksCount` entries further down. The view model's `drinksCount` flow, and probably any other collectors or producers of `c_2`, need updating in other files, and I still have to check those. A test should confirm each index still maps to the same drink in the produced message.